The cross-PK view still deserializes its pushed JSON through two older per-shape helpers: one for single objects (the base info) and one for lists (the top red/blue supporter ids). The project is moving to one generic conversion utility that takes the full target type. This view should use that utility too, with no change in how PK state or supporter avatars appear.

Right now `CrossPkView` turns the incoming JSON into a `CrossPkPkBaseInfo` with `toObject`. In `parseTopUsers` it turns the red and blue supporter strings into lists of `Long` with `toListObject`. The rest of the module is being aligned on a single reified `toType` helper. `toType<List<Long>>()` carries the whole generic type, so the list case no longer needs its own helper. I'll swap all three call sites and replace the two imports with the one for `toType`. The null-safe calls on `topRedUsers` and `topBlueUsers` stay, so a missing string still gives null. The early return before parsing the base info is unchanged.

The main risk is behavior that differs between the old and new helpers. I still need to check how `toType` handles malformed or empty JSON compared with `toObject` and `toListObject`. I also need to confirm it keeps `Long` elements as `Long` and doesn't widen them to `Double`, because the lists are swapped by `isRedTeam()` and then used to fill the avatar slots. A test should parse a sample base-info payload and id arrays for both teams, including null input, and check that the resulting values match what the old helpers returned.